The web pages opened from the home screen, such as the help center, keep carrying the token from before a login, so after signing in the user reaches them as the old session. Each page opened should carry the current token.

The web page addresses under AppConstants.WebUrls, such as articleIndexUrl, articleDetail20Url and transferDetailUrl, are probably static fields. They are built once, so whatever token, and maybe base address, existed at that moment stays in them. After App.app's token changes on login, a tap on help_center still sends the old value to WebViewActivity. I plan to turn these fields into methods that build the string on every call. A token lookup at each click site would also work, but it would leave the stale fields in place for the next caller. Turning them into methods means every caller has to change: MyTransferActivity, WithdrawActivity and probably other screens, plus the tests that compare against these addresses. I still need to check whether any other field reads the token.

In HomeTest, after the existing loop over the home pages, I sign in as a different user with StartApp.signIn. I then tap help_center and assert that the started WebViewActivity's urlString is baseUrl plus pages[0] plus App.app.getToken() plus "&src=6". That pins down that the new token reaches the next page opened, not the one from before the login.